The SQL editor always shows syntax highlighting, and there is no way to turn it off. Some users want plain, uncoloured text, so the editor should follow a preference for syntax colouring. When colouring is off, keywords, strings, comments and every other token kind should look like ordinary text. Switching the preference should apply to an already open editor without reopening it.

In TextViewerConfiguration each token kind is built through token(), which returns a Token whose getData() converts the configured HighlightTextAttribute, such as the keyword colour or DEFAULT_TEXT_ATTRIBUTE, into a TextAttribute. Nothing lets a caller suppress that. I could rebuild the presentation reconciler, or swap scanners, when the preference changes. But getData() is already called lazily, every time the damager/repairer paints a region. So a boolean field that getData() reads is enough. When it is false, getData() returns one shared TextAttribute with a null foreground, which means the widget's default colour and normal style. The rules, scanners and partitioning stay as they are, and flipping the flag followed by invalidateTextPresentation on the viewer repaints the text.

On the editor side, SqlEditor sets the flag from IsqlPreference.isUseSyntaxColoring() right after processSyntaxColoring. Something still has to call setColoring and invalidate the presentation when the preference changes at runtime; that wiring still needs a look. A test should check that with colouring off every token yields the plain attribute, and that with colouring on the configured attributes come back again.